Several map POI use cases cannot build their results. Some pass POIs with a nullable marker builder, such as a failed public-transport builder lookup, which the items type rejects. Others name arguments the type does not accept. The result type should accept nullable builders, so these sources compile and still emit their POIs.

Today MapPoisUseCaseItems declares poisAndBuilders as Map<out MapPoi<*>, IsMapPoiViewBuilder>, with a non-null builder, in both the primary and the secondary constructor. SinglePublicTransportPoiUseCaseImpl deliberately keeps a POI paired with a null builder when the lookup fails, so its map has a nullable value type and cannot be passed in. The place and stop-area use cases also call the constructor with markers and obsoleteMapPoiClass. Those are probably old parameter names, and they need to become poisAndBuilders and processedType. I am widening the value type to IsMapPoiViewBuilder? in both constructors. The other choice is to filter nulls out at each call site, but that would drop POIs the comments say must stay in the map.

Consumers of poisAndBuilders now receive nullable builders. Whatever renders markers needs a look so that it handles null. The call sites also get operator on invoke and renamed Params fields. A test should check that a failed builder lookup still emits the POI with a null builder and the right processedType.